Coverage map tile requests carry no app version, so the tile server cannot tell which app build is asking. The tile URL should include the running app's version name as an appVersion parameter. The consent version should stay out until the SDK provides it.

Right now the DI module builds ClientInfo with its no-argument constructor. Since the tile query has no version parameter today, ClientInfo probably starts out empty of version data. ClientInfoRepository and the tile URL factory draw on that single ClientInfo, so the cleanest fix is to give it the version at the point of construction. I'll pass it Utils.getAppVersionName(androidContext()), reusing the existing helper instead of reading the PackageManager again here. I still need to check that ClientInfo takes the version name in its constructor and that the factory that builds the URL writes it as appVersion.

I'll also leave a comment noting that the SDK's consent version is not in the build yet. That tells the next reader it was left out on purpose, not forgotten. The fragment test should assert that the tile request carries appVersion with the value 1.0 for the test build, next to the existing zoom, x/y, netwkID and netwkType[] checks.